In the settings screen, tapping the invite-code row in the history group does nothing visible, so a user cannot enter and bind an invite code from there. Tapping it should open the invite-binding sheet, which the user can close again, just as the other rows open their own dialogs and sheets.

The settings composable in AppUiUtils renders its dialogs and sheets from flags it holds. The account dialogs show when their flags are set, and the level picker shows when showLevelSheet is set. A showBindInvite flag is meant to be raised by the invite-code row, probably from the HistoryPanelContent callbacks, but nothing reads it. So the tap changes state and nothing appears. I need to add a block that renders AuthUiUtils.bindInviteSheet while showBindInvite is true. I also need to update the doc comment so the invite-code row's behaviour is listed with the rest of the screen.

For dismissal I'll pass a FlagToggle on showBindInvite, the same callback style the other toggles use. I still need to check that variant 6 clears the flag rather than flipping it some other way. I'll pass null for the sheet's view model so it resolves one from the route's owner, the same way the other null view models here are resolved. I'm placing the block after the account dialogs and before the level sheet. A test should check three things: tapping the row shows the sheet, dismissing hides it, and tapping again reopens it.